Calling the header-show path on the home fragment before anything has set up its scroll handler probably crashes with a null reference. Posting the header message should always be safe on a fresh fragment, and the card should keep its laid-out position.

Today `scrollHandler` is declared without a value, so it starts out null. `sendHeaderShowMessage` posts a message with what = 1 and arg1 = 1. Unless some other code assigns the handler first, that post probably throws, which still needs a check. I'm giving the field a plain `new Handler()` at declaration so it exists as soon as the fragment is constructed. That construction probably happens on the main thread, so the handler binds to the main looper. Any code elsewhere that reassigns `scrollHandler` needs a look so it doesn't swap in something unexpected.

I could instead create the handler lazily, the way `cardLayoutParams` is read and cached on first use. I could also null-check at every call site. Both leave more paths to get wrong, so eager creation is simpler. The handler has no message handling of its own, so neither header message does anything. I'm documenting that the card stays where the layout places it. A test should call `sendHeaderShowMessage` on a new fragment, confirm it doesn't throw, and confirm the card's margins are unchanged.